PostsResult keeps its diff result as a DiffUtils.ChatFeedResult from the unnamed package, a chat-specific type. It should hold the standard support-library DiffUtil.DiffResult instead, so post lists carry the same diff result type that list adapters expect.

PostsResult imports DiffUtils from the unnamed package. Its secondary constructor takes a DiffUtils.ChatFeedResult, and it exposes that object through the diffResult property, which has a private setter and defaults to null. A "ChatFeedResult" is an unclear fit for a posts result. Whatever computes the diff for posts probably uses or should use the standard DiffUtil from the support library. I will switch the import to android.support.v7.util.DiffUtil and type both the constructor parameter and the property as DiffUtil.DiffResult. I will not add an adapter between the two types; a plain type swap is simpler.

Other code that builds a PostsResult with a diff, or reads diffResult and dispatches it to an adapter, still needs a look. Those callers must now pass and receive DiffUtil.DiffResult. The nullable default and the private setter stay as they are. A test should check that the constructor stores the given DiffResult and that the other constructor leaves diffResult null.